FriendVideosActivity still gets its logging and toast helpers from the shared SDK toolbox package, com.android.iqiyi.sdk.common.toolbox. The other screens are moving to the app's own utilities under com.iqiyi.share.utils. This activity should do the same, so the app no longer depends on the SDK toolbox for these basics and every screen logs and shows toasts in one consistent way. What it logs and which toasts it shows must stay the same.

FriendVideosActivity uses four toolbox calls. LogUtils.e runs when removing an entry from unsentComments throws UnsupportedOperationException. LogUtils.p records the unsent comment along with currentVideoId and the map size. LogUtils.i(TAG, LogUtils.getTraceInfo()) runs in onCreate. The fourth call is ToastUtils.ToastShort in onActivityResult, for request code 769: it shows share_success on RESULT_OK and share_fail when the result code is 513. The need comes from the app standardizing on its own utility classes across many files. The related view and activity classes are switching to QLog, ToastUtil and DisplayUtil in the same way.

I'm doing a straight rename of the imports and call sites, not adding a wrapper or keeping both imports. The replacements are QLog, with e, p, i and getTraceInfo, and ToastUtil.ToastShort(Context, int). They probably mirror the old signatures, so every call can stay as written. I still need to confirm in the utils package that QLog has getTraceInfo and p, and that ToastUtil accepts a string resource id. If they exist but behave differently, for example if p is filtered differently in release builds, the log output could change quietly. No logic changes: messages, request codes and result-code branches stay as they are.

The other screens need the same swap, and in one of them the FollowListController import also moves to controller.net.api. After that I should search for any remaining com.android.iqiyi.sdk.common.toolbox imports so nothing is left half-migrated. There isn't much to unit test. Compiling is the main check. A useful manual test is returning to this activity with result codes RESULT_OK and 513 for request 769, to confirm the right toast shows and nothing shows for other codes.